The notification test pins down more than it should. Besides checking that a closed notice box reappears for a popup notice, it also fixes how a non-popup notice behaves while the box is closed: hidden, text appended. That behaviour is no longer meant to be promised, so the test should stop requiring it.

Right now closedBoxReopensOnlyForAPopup shows Ann's notice, closes the box with btnNoticeClose and checks it is GONE. It then sends Bob's notice with popup false and expects the box to stay GONE with the text "Ann raised\nBob raised". Only after that does it send a popup notice and expect VISIBLE. The middle step ties the test to how showNotice treats non-popup notices on a closed box, and that handling is changing alongside other work in the project. I drop that step and rename the test closedBoxReopensForAPopup, since "only" would now claim something it no longer checks.

I keep the core contract: after a close, a popup notice makes the view VISIBLE again. The assertions that follow should still fit, but I need to check that any text they expect does not depend on the removed non-popup notice. If the non-popup case settles into firm behaviour later, it deserves its own test rather than sitting inside this one.